Two names in the connection code mislead readers. The transport helper called "openSocket" opens no socket; it hands back an HTTP client tied to the pairing fingerprint. "PairingCallback" is really the listener for the whole deck WebSocket session. Both should be named for what they do, with behaviour unchanged.

In ConnectionViewModel, while the lock is held, I build the session by calling Transports.openSocket(httpClient, pairing.fingerprint). Then I call newWebSocket on the result, passing the request and a new PairingCallback(this, pairing). The call chain itself shows that openSocket only returns a client configured for the fingerprint, and newWebSocket is what opens the connection. The listener also handles the session's socket events, not just pairing. I want to rename the helper after the pinned client it returns and rename the listener class after the deck socket. I'm not adding a wrapper that would hide the two steps.

This is a rename only. The session is still replaced under the lock, so the comment about disablePairing and disconnect still holds. The import changes to the new listener class. The helper definition, the listener class file and any other callers elsewhere in the project have to be updated together. I should search for any remaining references. Tests don't need new behaviour checks. Existing connection tests should compile and pass with the new names, and one should still confirm the client is built from the pairing fingerprint.